Java code cannot easily use the string helpers in StringUtils: blank, empty, default-value and braced checks exist only as Kotlin extension functions on nullable strings. Java callers need plain static calls that accept null and behave exactly like the Kotlin versions.

Today StringUtils is a Kotlin object whose helpers, such as String?.orDefault and probably isBlank, isNotBlank and isBraced on String?, are extensions declared inside it. From Java these are only reachable through the INSTANCE field with the receiver passed as an argument, which is awkward. I want static entry points that take a nullable String and simply delegate to the existing extensions, so both languages share one behaviour. A naive @JvmStatic wrapper named isBlank(String?) would compile to the same JVM name and signature as the member extension and clash. So the wrappers that share a name with an extension get their own JVM names through @JvmName. isEmpty and isNotEmpty delegate to the standard isNullOrEmpty, so they probably need no rename. orDefault gets @JvmOverloads so Java can omit the default value, which is "".

Tests should call each wrapper with null, "", whitespace-only and ordinary text. They should check that the results match the extensions, and that orDefault returns the fallback for blank input, because the extension uses isNullOrBlank.